The shared helper that builds the common request header map goes by an unclear name, b0_2.L in package ly. It is called from trip, session, loyalty and receipt request code. Readers cannot tell what it returns. Every call site should refer to it by a clear, descriptive name, with request behaviour left exactly as it is.

In RefreshTripRequest, both branches of the switch get their base header map from b0_2.L(true). The type 0 branch keeps the result as commonParams before adding session and profile data. The other branch passes the result straight into the ProxyData for "/obrino/refresh-trip". The same call appears in RefreshTripByMessageIdRequest, TripsRequest, DeletePnrRequest, SessionRequests and several Kotlin classes. Some of those use a fully qualified form. Two import it with an alias, buildHeaders. The name says nothing about what the helper does, and that makes these request paths harder to read.

I'm renaming it to core.RequestHeaders.create and updating every caller in the same step. This keeps the true argument and the returned map as they are, so the headers sent do not change. The Kotlin aliases only need their import target changed, since the local name buildHeaders can stay. I'll search for any remaining reference to ly.b0_2, because a missed caller breaks compilation rather than behaviour. A test should check that the refresh-trip ProxyData still carries the same header map as before.